The purchase-acknowledged branch of CompositeHandler cannot be handed to the billing client as the listener for a consume call. It implements a project-level PurchaseListener with an onProductInfo method, while the billing library expects its own ConsumeResponseListener. The handler should satisfy the library's consume callback type directly, so UpgradeToProViewNew receives the BillingResult and token once a consume finishes.

Today CompositeHandler lists PurchaseListener among its interfaces, and the branch behind onProductInfo(BillingResult, String) simply forwards to UpgradeToProViewNew.onPurchaseAcknowledged with first, decisionMaker, the result and the string. That signature is a billing result plus a purchase token, which is what com.android.billingclient.api.ConsumeResponseListener delivers through onConsumeResponse. Because the class does not implement that interface, the billing client never sees it as a valid listener, and the callback cannot be wired up through the library's type. I'll swap PurchaseListener for the fully qualified ConsumeResponseListener and rename the override to onConsumeResponse. The body and the casts stay as they are. I prefer this to wrapping the handler in an adapter, because the class already exists to multiplex library callbacks, like the popup menu and dialog ones, using kind.

Other callers that referred to this instance as a PurchaseListener, or invoked onProductInfo, probably need a look, and so does any remaining use of PurchaseListener. This matches the related work elsewhere, where listeners and fields move to the real androidx and compose types. A test should check that the instance is accepted as a ConsumeResponseListener and that onConsumeResponse passes the result and token through to onPurchaseAcknowledged.